In a running form, an AWT-style form field (for example an integer field) does not reliably show its text. Keystrokes typed into the field may reach its value, but the field can stay visually blank, and this probably also applies when a button handler sets a new value. Users need to see what they type and what the form puts into the field, so this has to work again. I also want an end-to-end check on a real screen: launch a form through the application, type into the field, press a button that changes the value, and confirm the value, the text and the visible pixels.

In AtRepaintManager, once a dirty region has been traced to its heavyweight component, one branch paints the region with a Graphics object that it then disposes. Anything else gets heavy.repaint(x, y, w, h). That fallback is fine for plain AWT heavyweights. It is wrong when the heavyweight is itself a JComponent, which is the case for the toolkit's hidden Swing text component that has a native peer of its own. Calling repaint on a JComponent goes through the RepaintManager, which is this manager, so the request comes straight back here. The region probably never gets painted, or gets rescheduled without end, and the field looks empty even though its model holds the right text.

My fix is a separate branch, placed before the generic else, for a heavy that is an instanceof JComponent. In that branch I post findHeavyweight for the same component and rectangle, with its final flag set to true, through EventQueue.invokeLater. Such a component paints itself on the event thread, so handing the work to that thread avoids re-entering the manager from wherever the dirty region was raised. I still need to confirm that the true flag makes findHeavyweight paint directly instead of calling repaint again, or the loop would just move. The lambda needs effectively final captures, so I copy the component and build a new Rectangle from x, y, w and h.

I considered two alternatives. Calling findHeavyweight synchronously risks painting off the event thread or in the middle of another paint. Skipping JComponent heavyweights altogether would leave the field blank. Other heavyweights keep the existing heavy.repaint path, so ordinary AWT components behave as before.

There are edge cases. The component may be disposed before the posted runnable runs, and I should check that findHeavyweight copes with a component that is no longer showing. Frequent typing posts one runnable per dirty region, which should be cheap but will not be merged.

The test has to run the real application, not just construct a field. It calls AgaApplication.main with AgsGeneric, -AS_NOCONSOLE and the name of a small TypedForm class. TypedForm holds an AgcIntegerField "Age" and an AgcButtonText "Add" whose actionPerformed adds one to the value and then defers to super. Since the application builds the form from its class name, the constructor records itself in a static g_shown so the test can reach it. The test polls up to 200 times at 50 ms until the button is showing, and asserts that the form exists.

Next, a Robot with a 20 ms auto-delay clicks the field, types 2, 7 and Enter, and the test expects the value 27. It then clicks Add and expects 28 and the text "28". Value and text alone would pass even when nothing is drawn, so the test also captures a 94 by 18 region inset 3 pixels into the field. It counts the columns that hold a pixel whose low byte (blue channel) is below 0x80, and requires more than 4 such columns so that a lone caret cannot satisfy it. A finally block disposes the frame and calls AgaApplication.reset, and I need to make sure that reset method exists. The test needs a real display and will not run headless.